The request class keeps its headers in one static map shared by every instance. Requests built or sent from different threads can corrupt that map or read it mid-update, and callers who change the returned headers alter every other request. Header handling needs to hold up under concurrent use.

Right now the constructor writes into mHeader, which is static and shared by every instance. It writes the Authorization value when the token is non-empty, then merges in whatever BslUtil.getBslHeader() returns. getHeaders() hands back that same map, as its comment notes. If two requests are built on different threads, or one is built while another is sending and reading its headers, the map (probably a HashMap) is read and written with no coordination. Callers who modify the returned map also reach every other request. I'll keep the shared map and its behaviour, including that an empty token leaves any earlier Authorization in place. I'll guard the writes and reads with one lock on TchatRequest.class, and getHeaders() will return a fresh HashMap copy built under that lock.

I call getBslHeader() before taking the lock so that outside work isn't done while holding it. I still need to check whether anything else touches mHeader directly without the lock. A test should build requests on many threads at once, each with a different token. Every getHeaders() result should be complete, and changing a returned map must not change the shared map.